The MVP base class that every dialog screen extends is called BaseMvpFragment2. That name says nothing about what the class is, and it hides the fact that it is a DialogFragment. Rename it to a descriptive name and update every subclass so the code reads clearly and newcomers pick the right base.

The base class BaseMvpFragment2 is an abstract generic over V : MvpView and T : Presenter<in V>. It takes an optional layoutId and extends DialogFragment while implementing MvpView and Notifiable. The "2" suffix only tells it apart from some other base, and "Fragment" suggests a plain fragment. Because of that, a reader of ChangePasswordFragment or BrowserFragment cannot tell from the declaration that these are dialogs. I am naming it BaseMvpDialogFragment after what it actually extends. I am moving the file to match, and I am not touching its body, constructor or generics.

The change is purely mechanical. It affects the import and the supertype in every subclass. Kotlin ones such as ChangePasswordFragment, QuoteFragment, BrowserFragment and SimpleOrderEntryFragment keep their type arguments and layout. Java ones, some raw like OrderEntryFragment and SnapshotFragment and some parameterized like OrderModifyFragment, need the same edits. I still need to search for any remaining references, such as reflection, KDoc, ProGuard rules or DI modules, that mention the old name. No behaviour changes, so a successful compile of every subclass is the real test.